After a user signs in, and again when a saved session is restored from preferences, the app looks for this device among the user's devices by vendor identifier and registers it for push if it is missing. The two flows each carry their own copy of this logic, and the copies already differ slightly. I want one shared behaviour for linking the device to the user, so that login and session restore always treat the device the same way and a later fix to device registration reaches both flows.

Right now the login success callback in UserHelper saves the user without its password, then searches `user!!.devices` for an entry whose `identifierForVendor` equals `DeviceInfo.identifier()`. If it finds one, it assigns it to `DeviceRegistry.device`. If not, it calls `DeviceRegistry.registerDevice` and shows a short Toast with the error when registration fails. `loginFromPreferences` does nearly the same with the restored user, but it assigns the search result to `DeviceRegistry.device` directly, even when that result is null, and then registers when the registry's device is null. The logic is the same in spirit but written twice, and the forms have started to drift.

I'll pull this into one private helper on the object that takes a non-null `User` and is called from both places. I'll use the login version's form: look up the match, set the registry only when there is a match, otherwise register and Toast on error. That also removes the needless `var` and the `!!`, since the helper gets a non-null user. One small behaviour change comes from this choice. On restore, a missing match no longer clears `DeviceRegistry.device` to null first. It keeps whatever value it had and still triggers registration. At app start that value is probably null anyway. Whether `registerDevice` sets `DeviceRegistry.device` itself on success still needs a look, because both flows now depend on that. The Toast text stays `e.toString()` in both flows. The callback ordering in the restore path does not change: the device is linked before `callback(LOGIN_RESPONSE.Ok, null)`.

Tests should cover both entry points. With a matching device, the registry's device should be set and `registerDevice` should not be called. With no matching device, or a null devices list, registration should run, and a registration error should produce a Toast. The restore path should still report Ok after linking.